Each activity's view-binding method carries an unexplained numeric suffix: initViews9 in NewBookInfoActivity, initViews22, initViews2, initViews6, and so on in the others. The numbers mean nothing, make the code harder to read and search, and suggest a link between screens that does not exist. Every activity should use the same plain name for this setup step, and the comments that mention it should match.

In NewBookInfoActivity, onCreate sets the content view and, on API 19 and later, adds the translucent status bar flag. It then creates catalogFragment and calls the private initViews9 before loadBookDetailData, loadBookInfo and loadRecommend(1). Two comments name initViews9. One notes that statusBarHeight stays 0 below API 19, which the method relies on for the refresh offset. The other notes that the load calls need refreshLayout and changeSameIcon, which the method assigns. The suffix serves no purpose. The same pattern shows up across the other activities, so I am renaming all of them to initViews rather than giving each a descriptive name of its own. One shared name is easier to recognise. Each method is private and local to its class, so the identical names cannot clash.

The rename must reach the declaration, every call site, and every comment that names the method. Otherwise a comment would point to a method that no longer exists, as TieziActivity's share-popup comment and the two comments here would. I should check that no subclass or base class already declares an initViews with a matching signature. A private method would not override it, but it could confuse readers. Behaviour does not change: call order in onCreate stays the same. A build plus a quick launch of each screen should be enough to confirm this.